The registration screen's input fields are named showviewobj0, showviewobj1, showviewobj2, showviewobj3 and showviewobj5. Nothing in those names says which box holds the phone number, the SMS code, the name, the ID number or the password. Locals such as `s`, `a`, `m` and `mm` are just as vague. This makes the validation and submit logic hard to read, and it is easy to wire the wrong field into the register request. Please give these fields and locals names that say what they hold. The screen must behave exactly as it does today.

The registration activity keeps its five text inputs in fields whose only difference is a trailing digit. The digits skip 4, because showviewobj4 is the Spinner. To learn what showviewobj3 is, I have to find the findViewById call that binds it to R.id.text4, and then infer from its focus listener that it is the ID card number. The same reading applies to every listener and to the final register post. That post sends "user" and "mobile" from showviewobj0, "yanzm" from showviewobj1, "name" from showviewobj2, "userid" from showviewobj3 and "pass" from showviewobj5. A slip in that mapping is invisible at a glance. That is the real need here: the names carry no meaning, so the code can't be checked by reading it.

I'm going to rename them by role: phoneobj, codeobj, nameobj, useridobj and passwordobj. The layout IDs stay as text1, text2, text3, text4 and text6, and only the Java names change. Renaming the layout resources as well would mean touching XML, and possibly other references to those IDs. That is a wider change than this readability fix needs. The Spinner and the TextViews can keep their names for now, since they are not where the confusion is.

Inside the ID checks, both in the focus listener and in the submit handler, the birth-year substring is held in `s`. I'll call it birthyear. The throwaway Calendar variable `a` exists only to read YEAR, so I'll read the year straight from Calendar.getInstance(). The comparison must stay exactly as it is. A year minus the birth year that is less than or equal to 18, or greater than or equal to 45, is rejected. So a difference of exactly 18 or 45 fails, which matches the comment above the listener. Integer.valueOf(birthyear) stays safe because it only runs in the else branch. That branch is reached after the length-18 check and the four-digit regex on positions 6 to 10 have passed. The order of the short-circuit tests stays as it is.

The handleCallback override takes (Message m, String mm), and mm is the reply text compared against "注册成功". I'll rename the parameters to msg and text. Parameter names in an override don't affect dispatch, so this is purely cosmetic. It also lines up with how the reply is referred to elsewhere. The password-change screens are getting the same kind of cleanup: newpwd's handler already reads msg.what and text, and its dialog field and local names are being clarified too.

For edge cases, a rename can still go wrong in a few ways. I could miss a reference and break the build, which the compiler will catch. Worse, I could swap two fields in a way that still compiles, for example using codeobj where useridobj belongs. So the submit path needs the most attention. The pairs I have to get right are:
- the phone field feeding both "user" and "mobile"
- the code field feeding "yanzm"
- the name field feeding "name"
- the ID field feeding "userid"
- the password field feeding "pass"

The setText("") calls that clear a rejected field must each clear the same field as before. The shuru button appends "·" to the name and moves the cursor to the end, and it must keep doing so on the name field.

A check should confirm that the register request carries the same key/value pairs for the same inputs as before. The empty-phone, bad-ID, age, six-character code and empty-password messages should still appear, and clear the right box, under the same conditions as before. An ID with a four-digit year giving a difference of 30 should still pass. Differences of exactly 18 and 45 should still be rejected.